When push-to-talk is engaged in record mode, the radio keeps transmitting for as long as PTT stays down. A stuck button or forgotten key leaves the channel blocked indefinitely. Transmission should end on its own after three minutes, and the radio's shown state should drop out of transmitting, as a real handheld's time-out timer does.

Today, once RadioController.onPttChanged(true) starts the pttTransmitter in record mode, nothing ends it except a release. A user who leaves the key pressed, or a PTT event that never sees its release, holds the channel open. I want a time-out that fires after three minutes and ends the transmission, so that pttTransmitter.active goes false and the UI state's transmitting flag clears. Scheduling it on the main looper rather than on the recording thread probably fits best. Robolectric can then advance it deterministically with idleFor, and the stop runs where the other PTT state changes run. A normal release before the limit has to cancel the pending stop, so a later transmission is not cut short by an old timer. That still needs checking in the controller.

The test powers on, switches to record mode, presses PTT and checks that the transmitter is active. It then idles the main looper for three minutes and asserts that the transmitter is inactive. The state update may arrive asynchronously, so it uses RxEngineTest.waitFor on transmitting rather than asserting it at once. It needs imports for Looper, Duration, Shadows and assertFalse.